MaxHeightFrameLayout does not enforce its height cap when its parent measures it with no height limit, as happens inside a scrolling container. Content then grows past the cap. The layout should stay at or below its maximum height in every measuring situation, while still shrinking to fit content that is smaller than the cap.

In onMeasure, each mode gets the same clamp: if the incoming size exceeds maxHeight, it is replaced by the truncated cap, and the original mode is kept. For EXACTLY and AT_MOST that works. For UNSPECIFIED it does nothing useful. The size in that case carries no meaning, and the mode still tells children to take any height they like, so the cap never applies. Clamping the number harder would not help, because the mode is the problem. I will turn UNSPECIFIED into AT_MOST with (int) maxHeight as the size. AT_MOST is the right choice over EXACTLY because it keeps wrap-content behaviour: content smaller than the cap still measures small.

The AT_MOST branch that follows then sees a size equal to the truncated cap and leaves it alone, so running through it again does no harm. The spec that reaches super probably gets rebuilt from specModeHeight, and I need to confirm that so the new mode is actually passed on. I also need to check the default value of maxHeight when no cap is configured, since casting a very large or unset float to int could give an odd bound. I'll update the comment to match.

Tests should cover three cases:
- an UNSPECIFIED parent with tall content measures at no more than the truncated cap;
- short content under UNSPECIFIED still wraps to its own height;
- EXACTLY and AT_MOST behave as they do today.